The view's setBackground(imageUrl) can misbehave when several views load backgrounds at once. The shared background cache is read on the UI thread and written from pool threads with no coordination, so lookups can race with inserts. Also, when a download fails or returns a non-OK response, the HTTP connection and its stream are not always released. Cache access should be consistent across threads, and every download should free its network resources, however it ends.

Today setBackground checks backgroundCache with containsKey and then get on the caller's thread, which the comment says applies the background synchronously on a hit. On a miss, a pool task opens an HttpURLConnection, decodes the stream through NinePatchTransformer.decodeStream and puts the result into the same map. Nothing guards that map, so a put on a worker can overlap a containsKey/get on the UI thread. The cleanup calls to inputStream.close() and connection.disconnect() run only on the success path. If decodeStream throws, or the response is not HTTP_OK and control goes to the catch that only logs, the stream and connection are left open.

For the cache I am going to synchronize on backgroundCache itself around the check-and-get and around the put. Switching the field to a concurrent map would mean changing its declaration and possibly its null handling (decodeStream might return null), so a lock on the existing object keeps the change local. Holding it across containsKey and get also makes the hit check atomic. For cleanup I will hoist connection and inputStream out of the try and release both in a finally, swallowing close errors. The existing close/disconnect on the success path can stay, since closing twice is tolerated and disconnecting twice should be harmless. Other code that touches backgroundCache probably needs a look to see whether it should take the same lock.

A test should cover a cache hit that still applies the drawable synchronously, concurrent setBackground calls from many views without corrupting the cache, and a failing or non-200 request that still closes the stream and disconnects.